The click handlers in the US-person buttons binding fire the view model's yesEvent and navigateEvent through an unclear single-letter method. Those calls should use the standard LiveData setValue, matching the rest of the codebase, so the bindings stay readable and consistent.

Right now, when the yes or navigate button is clicked, the binding null-checks mViewModel and then calls vm.yesEvent.m(eo.n_2.a) or vm.navigateEvent.m(eo.n_2.a). The name m says nothing about what it does. The related bindings (RetryActionBinding, DualButtonBinding, SettingsBinding, SignUpBinding and others) are getting the same treatment. That points to m being the same-thread value setter on the LiveData type, which elsewhere is now referred to as MutableLiveData. So I will call setValue directly. I will not use postValue. The click runs on the main thread, and posting would make the event fire later instead of at once.

The null check, the break statements and the eo.n_2.a payload all stay as they are. The only concern is that the field types of yesEvent and navigateEvent on UsPersonViewModel need to expose setValue. That probably means checking that they are declared as MutableLiveData. A test should click each button with a view model attached and check that the right event's value is set synchronously. It should also check that a click with a null view model does nothing.